The codebase mixes naming styles. Some local variables and fields are written like constants or use underscores, and some names are cryptic or misspelled. In the image download code a local variable is called FOLDER, and elsewhere there are Call_for, photosurl, tnm/tval and isPermenentlyDeclined. This makes the code harder to read and search. Rename these to ordinary Java camelCase, descriptive names, with no change in behaviour.

In the download task's background work, the code declares a local String FOLDER as null. Only when type equals "SAVE" does it set a path, either with the wallpaper subdirectory for the "4K Wallpaper" title or with just the app directory. It creates the directory and appends a separator. Then it builds File(FOLDER, fileName). The all-caps name suggests a constant, but the value is reassigned several times, which misleads readers. Renaming it to folder is purely cosmetic. The comment that mentions FOLDER staying null has to change with it, so it keeps describing the null-parent case of the File constructor correctly.

This is a project-wide rename, so the other spots need the same care. The Tabs accessors become getName/getValue. The MarshPermissionable parameter spelling is fixed. ImagesSliderActivity's Call_for and photosurl become callFor and photoUrl, and its class comment moves to the new name. Every caller of getTnm/getTval must be updated or the build breaks, so I'll search the whole project for those names. Serializable field names on Tabs change too, and that probably only matters if instances were persisted, which needs a look. String literals like "SAVE", "4K Wallpaper" and the intent keys stay untouched. The check is that the project compiles and that saving still writes into the same directories. No new tests are needed beyond that.